The battle code compares `mode` and `turnState` against bare integers such as 2, 3, 4 and 5 in the battle screen's draw routines and in the save-related battle loop. A reader cannot tell which battle phase or turn step each number means, and a renumbering would silently break the comparisons. Every one of these checks should refer to a named battle phase or turn state instead. Behaviour must stay exactly the same.

Right now the battle screen's drawing code branches on raw numbers. When `mode` is 2, which is the action phase, it draws the acting unit's row and the action effects, and it hides the HP/MP bars. The text routine checks `turnState` 2 for the wait step and 5 for the animation step. The loop in SaveWriter that runs a unit's turn ends when `turnState` reaches 3 or `mode` becomes 3 or 4, and it then forces `turnState` to 4. Both files share these meanings only by convention, so the numbers can drift apart. I'll give them names in BattleScreen: MODE_ACTION, MODE_VICTORY, MODE_RESULT, TURN_PICK, TURN_WAIT, TURN_NEXT, TURN_COUNTER and TURN_ANIM. SaveWriter then refers to them through the class as BattleScreen.TURN_PICK and so on. The alternative is to scatter comments next to each literal, but that leaves nothing the compiler can check.

Each name must map to the same value the literal had. TURN_PICK is 0, MODE_ACTION and TURN_WAIT are 2, and TURN_NEXT and MODE_VICTORY are 3. MODE_RESULT and TURN_COUNTER are 4, and TURN_ANIM is 5. Because `mode` and `turnState` share values, mixing up the two sets would still compile and would probably go unnoticed, so I'll check each use against its own field. Checks like `activeUnit.state == 0` belong to a different field, and I'll leave them as they are. Other files probably also compare these fields against literals, and those still need a look. A test should replay a battle turn, including the SaveWriter-driven one, and confirm the same draw paths and exit conditions as before.